The popup window classes (the cert popup, the get-cert popup and the message popup) are cluttered with redundant Kotlin casts. They cast the inflated layout to View when it is already a View. They copy popupView into a throwaway local through an unsafe cast before calling findViewById. They also fetch views as View and then cast them to TextView. This noise hides intent and draws compiler warnings. The code should be cleaned up so it reads as idiomatic Kotlin while each popup keeps exactly the same behavior.

Right now getPopupView inflates the layout and casts the result with "as View", which does nothing because inflate already returns a View. getAnimaView and getClickToDismissView each bind popupView to a local named popupView1 through "as View" and then call findViewById on it. In CertPopup's initResult, every TextView lookup calls findViewById<View> and then casts to TextView. The other popups follow the same pattern: GetCertPopup's initCertMsg does it too.

My plan is to drop the cast on inflate and to replace each local-plus-cast with popupView!!.findViewById. The !! keeps the current failure mode: if popupView were null, "as View" would already throw, and !! throws as well, just with an NPE in place of a cast exception. The TextView lookups become findViewById<TextView>(...), and I assign .text on the result directly. I am deliberately not moving to view binding or lateinit. The comment says getPopupView is called by the base class during construction, before bindEvent runs, so field initialization order matters here. A lateinit or synthetic approach would take more care than a simple tidy-up warrants. The requestType branches and the strings they set stay as they are.

The same edits apply to GetCertPopup and MsgPopup so all three popups read consistently. What needs checking is that the generic findViewById<TextView> resolves to the right ids. That means popup_cert_type, popup_cert_company and popup_cert_code, plus the get-cert equivalents. A quick manual or UI test should confirm that each popup shows and dismisses correctly and animates its anim view. For CertPopup, each requestType from 1 to 4 should still give the expected label and ok button text.